The hand-maintained data binding classes, the offer item binding among them, call a text-setting helper imported as `adapters.TextBindingAdapter`. Other bindings in the project reach for the same kind of helper under different package names. The text binding should go through the standard androidx data binding text adapter everywhere, so these classes resolve and build against a single, well-known dependency.

In `OfferItemBinding2`, when the dirty flags call for it, the rebind sets `priceText`, `currencyText` and `descriptionText` through `TextBindingAdapter.setText`, imported from `adapters`. Sibling bindings import what is probably the same helper from `textbinding` and `bindingadapters`. The helper has no stable home. androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, the adapter generated bindings use for `android:text`. It skips the update when the text is unchanged. Pointing every binding at it removes the need to carry our own copy. I'd rather do that than pick one of the project's packages and move the others onto it.

In this file that means one import swap and three call sites. The rest of the rebind stays as it is: the visibility calls, the `PromotionBindings.setPromotionChip` calls, and the `a_2.j0` call for `priceText2`. The same swap is needed in the pre-order, order and promotion bindings, along with their other broken imports. The argument types still need a look. If any of `ingredients`, `currencyString` or `name` is not a CharSequence, the call won't compile. A test should bind an offer and check that the three text views show the expected strings, including null values. It should also check that rebinding with equal text leaves them unchanged.